The family authorization list page is full of casts and boxing that the compiler no longer needs, which adds warnings and noise. I want the redundant casts and the unused import gone, along with similar spots across the app, without changing behaviour: tapping an entry and loading the list should work exactly as now.

Right now the item click handler casts list.get(position) to Serializable before passing it to ActivityAnimationUtils.commonTransition with the arguments 5, "family" and false. The search result path casts the return of JEREHCommStrTools.getListByJson(result.getResultObject(), JkFamily.class) to List<JkFamily>. Both casts are probably leftovers from before the list and getListByJson were typed. I'll drop them and the java.io.Serializable import that only the first cast used. This matches the same cleanup in GoodDoctorPage, GoodHospitalPage and FamilyAdapter.

Removing the casts only compiles if three things hold, so I need to confirm each one. The field list must be typed as a list of JkFamily and not raw. JkFamily must itself be Serializable, or match whatever parameter type commonTransition declares. getListByJson must be generic in its class argument. If any of these fails, the build fails rather than acting differently at runtime. A test should check that clicking an entry still opens FamilyAuthorizeDetailActivity with the same JkFamily, and that a successful search still fills Resourcelist.